The HTTP helper hard-codes its own 30-second connect and read limits. That policy sits apart from the platform's networking defaults and from the wider cleanup that drops hand-rolled boilerplate. The connection should use default timeout behaviour, and the 200-only contract should stay unchanged.

Today CustomHttpClient rewrites the target URL against the configured API base when one is set. It opens an HttpURLConnection and sets both connect and read timeouts to a private TIMEOUT_MILLIS of 30000. It then returns the body only for HTTP_OK and throws otherwise. The constant exists solely for those two calls. That matches the adapters in this cleanup, which drop BaseAdapter bookkeeping in favour of what ArrayAdapter already provides. So I remove the constant and both setter calls and leave the connection's defaults in effect.

The catch is what those defaults are. They probably differ from 30 seconds and may not bound waiting at all, so a stalled server could block the caller longer than before. I still need to check which threads call this helper. The API base rewrite and the status check stay as they are. A test should pin down that a 200 returns the body, that a non-200 still throws, and that the base property still redirects the URL.